When a location is picked from the map on the add-address screen, the region text comes out with the city before the province. Latitude and longitude are also saved swapped. Saved addresses should show province, then city, then district, and should store the correct coordinates.

In the result handler of AddAddressActivity for the map pick, I read a MapPoiBean out of "poiItemData". I build the region string as cityName + provinceName + adName and use it for both addAddressName and mAddressInfoBean.addr. Then I assign bean.latitude to mAddressInfoBean.longitude and bean.longitude to mAddressInfoBean.latitude. Those are two plain mistakes. The order should be provinceName, cityName, adName, which is how Chinese addresses normally read, and each coordinate should go straight to the field of the same name.

The fix is just to reorder and to map each field to its match. Province, city and county codes already map correctly. The test should open the map screen more than once with different points and assert the displayed region equals province+city+district. After saving, it should check that each stored address keeps its countyCode and latitude, and probably its longitude as well, so a swap would fail.